The nested type in IStoreRepository that pairs a user's typed store input with the resolved Store is named StoreWrapper. That name says nothing about what the type holds, so code that passes it around or caches it is hard to read. Give the type a name that says it ties user input to a store. Every consumer should use the new name, and no behaviour should change.

Today IStoreRepository.StoreWrapper is built from a user input string and a clicked Store. SwitchStore constructs it that way, and callers read the resolved store back through getPreferredStore(). The type is used widely: it is the field and setStore parameter in the store list view holder, the three click-listener callbacks, StoreListAdapter's list, the StoreListContract and StoreEditContract methods, PinnedAppsLaunchPresenter, SwitchStore's cache lookup and dispatch helpers, and StoreRepository's edit field, logged-on cache map and detection list. The plan is a plain rename to UserStoreInput. I am not adding a new abstraction or changing the constructor, because what is missing is a clearer name, not new behaviour.

Since it is a rename only, every reference has to move together or the build breaks. That means all the listener signatures in this view holder and their implementers elsewhere, which I still need to check. Local names such as storeWrapper and curStoreWrapper, and getCachedStoreWrapper, can keep their names for now, so the change stays small. The existing behaviour stays as it is, including getICAforPinnedApps_LaunchSession assuming the store exists. For tests, it is enough that the project compiles and that the current store-list, edit and pinned-launch tests still pass with the same results.